The collection helpers all call their per-row record variable `onceCollect`. The name is hard to read and says nothing useful about what the variable holds. It appears in the bulk insert loop and in the paged read loop of the atlas collection helper, and the raider, game and id collection helpers use it too. The name should be replaced by a clear one that reads the same way in every helper, so anyone maintaining this persistence code can follow it easily. Behaviour must not change: the same rows get written and read, with the same columns and the same order.

In `CollectAtlasHelper`, the save path takes the lock and walks `collectAtlas` by index. For each element it opens a transaction and runs an "insert or replace" into `t_collectAtlas` with id, title, imgurl, imgcount, imgwidth and imgheight. It marks the transaction successful and ends it in a finally block. The read path moves the cursor while `i < pageSize`, builds an `ExtendedRecord` from the same six columns, and appends it to `lstCollectAtlas`. Both loops call that record `onceCollect`, and the name is unclear. I want a name that says the object is a collected item, so I'll use `collected` in both places.

This is a rename and nothing more. I considered tightening the write loop while I'm here, for example by declaring the variable inside the loop instead of before the try. I'm leaving that alone so the change has no behavioural risk and is easy to review. The declaration stays as `ExtendedRecord collected = null` ahead of the try. The SQL strings, the parameter order, the getter and setter calls and the column names all stay the same. I'll check that `collected` doesn't clash with any other local or field in either method. Each use is scoped to its own method, and in the read path to the loop body, so a clash is probably not an issue, but I'll confirm.

The same name is used in the sibling helpers: `CollectRaiderHelper` with `TaggedRecord`, `CollectGameHelper` with `StatsRecord`, and `CollectIdHelper` with `OptionalValue`. They need the same rename so all four read consistently. The raider and game write loops call `endTransaction` without a finally, unlike the atlas one. That difference is outside this rename and I'm not touching it here.

No new test is strictly needed because nothing observable changes. Still, a round-trip test per helper is worth having. It should save a list of records, read back a page, and assert that every field matches and that the page size bound holds. That would catch any getter or setter I accidentally mix up while renaming.